The delayed home teleport keeps its state in maps and locals with meaningless names: task1linker, task2linker, task3linker, intLinker, task, task2 and task3. Anyone reading cancelTeleport or the countdown code has to trace the scheduler calls to find out which one is the repeating countdown, which is the teleport, and which stops the countdown. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same timing, messages, cancellation through /hstop, and charging. This is about making the teleport code readable and safe to maintain.

Right now, a delayed home teleport schedules three Bukkit tasks. The first is a repeating timer that starts at tick 0 and repeats every 20 ticks. It writes the remaining seconds to the action bar from a per-player counter and decrements that counter each time. The second is a one-shot at cooldown*20 that teleports the player and handles the price. The third is a one-shot at cooldown*20 + 1 that cancels the repeating timer. The three are stored in task1linker, task2linker and task3linker under the args key, and cancelTeleport pulls them back out by number. The counter sits in intLinker. None of these names tells a reader which task does what, so the numbering is the whole problem.

My plan is a pure rename. The maps become countdownTaskLinker, teleportTaskLinker and countdownStopTaskLinker, and intLinker becomes countdownLinker. The locals task, task2 and task3 become countdownTask, teleportTask and countdownStopTask. The stop task's lambda captures the countdown task, so that reference has to follow the rename. I keep the "Linker" suffix because argsLinker and limitLinker already use it, and changing the naming scheme across the whole class would be a bigger change than I want here. I also leave the maps as public HashMap fields. Making them private or grouping the three tasks into one record would be cleaner, but the fields are public, so other classes may touch them. That restructuring belongs in its own change.

Because the fields are public, I need to search the rest of the project for task1linker, task2linker, task3linker and intLinker before renaming. The comment mentions onDisable cancelling the whole teleport, and onDisable probably lives in this class, but it still needs a look. Any command executor for /hstop may also reach into these maps directly. Every reference has to be updated in the same change or the build breaks.

I must not disturb the semantics while editing. The countdown check stays `!= 0`. The completed message still shows on the tick where the counter reaches 0. The delays stay at 0/20, cooldown*20 and cooldown*20 + 1. cancelTeleport still calls cancel on all three tasks and removes the name from teleportingPlayers. The map keys stay as args, the same as before.

There are edge cases I'm deliberately not fixing here. cancelTeleport calls get(name).cancel() on each map without null checks. The countdown reads the counter through auto-unboxing. Both stay exactly as they are. The comments explaining the timing stay too. They already describe roles ("countdown", "teleport", "stops the repeating countdown"), and the new names now match that wording.

To test this, I'd check that with a cooldown of 3 the action bar shows 3, 2 and 1, then the completed message, and that the teleport and charge happen at tick 60. The countdown timer should stop at tick 61. Running /hstop partway through should cancel all three tasks, so no teleport or charge happens. The plugin should also compile with no stale references to the old field names anywhere.